The list binders and click handlers still cast their holder to the in-house BindingAdapter.BindingHolder. The adapter in use is the BRV library's BindingAdapter, whose holder is BindingViewHolder. The casts fail at runtime and the code won't line up with that library. All item callbacks should take the library's holder type.

In WorkshopItemBinder, invoke receives an Object and casts it to BindingHolder from com.ralrevel.common_eval_sdk.host.BindingAdapter. It then checks it as "$this$onBind" and reads holder.itemView's tag under R.id.tag_view_holder_bing. If the adapter hands in com.drake.brv.BindingAdapter.BindingViewHolder, that cast is to the wrong class. The fix is to import BindingViewHolder from com.drake.brv and cast to it. The rest of the body stays as it is, since it only touches itemView and the tag lookup.

I'm not adding a wrapper or adapter shim between the two holder types. That would keep two abstractions alive when the whole module is moving to BRV. The same swap goes into the sibling binders and click handlers: AssetImageBinder, SafeGuardItemBinder, AssetItemClickHandler, StashItemBinder2 and the rest. Apart from AssetImageBinder, which takes the holder as a typed parameter, their invoke methods all do the same cast. AssetImageBinder also switches its dp import to the ext package.

Each of these needs a check that its members, such as item and itemView, exist on BindingViewHolder. A test should bind a real BRV holder through each callback and confirm that the cast succeeds and the tag-based binding lookup still works.